The search expand/collapse listener calls null checks and the search-query update through unclear one-letter methods such as e, b and h, so a reader cannot tell what each does. It should use the standard, descriptive Kotlin intrinsic names and behave exactly as before.

Today, collapsing the search item checks that the item is non-null through Intrinsics.e("item", menuItem). It then clears the view model's searchQuery through an opaque h("") and returns true. Expanding updates the search tint, checks the binding through Intrinsics.b, and posts a FragmentRunnable on the search view. None of these names say what they do. I will switch to checkNotNullParameter, checkNotNull and setValue. The intrinsic that names the parameter takes the value first and the name second, so I have to swap the arguments rather than only rename the call. I'm assuming searchQuery's h is its value setter. That is probably right, since the sibling fragments use selection.setValue where they used h, but it still needs a look.

Other call sites across the project are being converted in the same sweep. A separate helper keeps the letter-named entry points, in the callers' argument order, for code not yet converted, so I don't have to convert everything at once. Behaviour must not change. A test should pin down that collapsing sets searchQuery to "" and returns true. It should also pin down that expanding with a null binding still fails the null check.